The fragment's SMS verification receiver is registered without any sender permission, so any app on the device can send it broadcasts. It should only accept broadcasts from the SMS Retriever API, on every Android version the fragment supports, so spoofed verification messages never reach it.

Right now `MpgFragment` registers `smsVerificationReceiver` through `requireActivity().registerReceiver` in two branches. One passes an explicit flag: `Context.RECEIVER_EXPORTED` when `hasExportFlagRequirement()` is true, otherwise `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`. The other uses the older overload with no flags. Both pass `null` as the broadcast permission. So nothing restricts who can deliver an intent matching `intentFilter`, and the receiver can't tell a real retriever broadcast from one sent by another app.

I can't fix this by making the receiver non-exported. The retriever broadcast comes from outside the app, so the receiver has to stay reachable. What I can do is require the sender to hold `SmsRetriever.SEND_PERMISSION`, and I need to do that in both branches so older API levels get the same behavior. The flags, the intent filter and the `Handler` on `Looper.myLooper()` stay as they are. A test should check that both code paths register with that permission. It should also check that a broadcast from a sender without the permission no longer reaches the receiver.